On the publish screen, two background RPC calls fail badly. If fetching the OSS post info throws, the RpcException escapes the worker runnable uncaught. If publishing fails, the user keeps seeing the progress indicator and gets no message. Failures should be logged, the progress indicator hidden, and a "发布失败" toast shown.

In the first parallelExecute runnable, mapGetossPost is called with nothing around it, so an RpcException leaves run() on the worker thread, probably killing the task or crashing the app. I will wrap the call and the getOssPost message in a try/catch on RpcException and log the error with Logg.e. The message is only sent on success, which means the handler sees nothing when the call fails. That is acceptable for now.

The publish runnable already catches RpcException, sets publishResult to null and logs it. But the UI never hears about it, so the progress dialog stays up. From the catch I will post a Runnable to the handler that calls getView().hideProgress() and shows Toastt.shortToast with "发布失败". I will guard it with handler.isWorking(), probably so that nothing is posted after the view has gone. A test should force publish to throw and check that the progress is hidden and the toast appears. It should also force mapGetossPost to throw and check that no exception escapes.